The background scanning tests only cover the primary external storage in its default state. Several user-visible behaviours have no tests. The "hide small images" and "show hidden files" settings are untested, and so are USB disks next to a read-only internal storage, the volume list with its used-space figures, the service wake-up broadcast, and the install state of scanned APKs. Any of these could regress without notice. I want tests that start things the way the app does and read the results back through the loaders users see. Disks added by one test must not leak into others.

Right now the service tests create files under Environment.getExternalStorageDirectory(), run AppInitUtil.init() and the BackgroundService, and then read categories back through FileCategoryLoader and DirectoryLoader. That covers scanning of the one primary storage. The only APK check is its package name and thumbnail. Its update state is never asserted, even though a freshly scanned APK should come back as UpdateState.Install. The broadcast test checks the volume and network receivers but not StartReceiver. I'll add an assertion that the wake-up action resolves to BackgroundService's component.

The settings need their own cases. With ActivityUtils.setSmallImage(true), a 200000-byte picture should survive while an empty one does not. A folder that only holds a tiny image should vanish from the bucket list altogether. So I'll assert on both the buckets from loadAllAsync, which should be just PICTURES, and the contents from loadNamesAsync, which should be just big.jpg. With ActivityUtils.setShowHiddenFile(true), loadDirectory on the root should list a dot-file. Both loaders hand back an Object through a callback. I'll let the name helper take that raw value and cast it to a FileItem list, so every test reads names the same way.

Disks are the harder part. Robolectric's ShadowStorageManager can take extra StorageVolumes built with StorageVolumeBuilder. I'll back each one with a real directory from a TemporaryFolder rule, so scans find real files and nothing lands under the shared root. Each disk gets one mp3 named after it, which lets a single audio listing show which roots were scanned. The case I care about has a writable USB disk, a disk mounted read-only, and a primary storage switched to MEDIA_MOUNTED_READ_ONLY. The audio list should be b.mp3 then usb.mp3. The primary storage's file should be marked not writable and the USB one writable. The read-only disk's file should not appear. That is probably because the primary storage is a pinned root and other read-only disks are not, but I should confirm that in the root-selection code before relying on the test name.

For the volume list, loadVolumes should put a USB disk before the internal storage. A read-only USB disk should carry R.drawable.onlyread_usb. The internal entry's usedSize should equal FileUtils.formatSize of total minus free, and its progress should be that share as a percentage. The free space of the host disk can change between my reading and the loader's, so an exact match would flake. I'll accept the formatted size from either before or after the load, and compare progress within a delta of 1.

State leakage is the main risk. The volume information seems to be read once and kept, since AppInitUtil.init() has to be called again after adding disks. So one test's disks could stay visible to the next. An @After step will reset ShadowStorageManager and ShadowEnvironment and then call AppInitUtil.init() again, so later tests see a clean, writable primary storage only. I still need to check whether the small-image and hidden-file settings persist between tests. Robolectric usually rebuilds the application and its preferences per test, but if these settings live in a static field, I'll reset them in the same step.

Taken together, the tests pin down several things. Small-file filtering works for both buckets and contents. Hidden files are listed when the setting is on. Read-only roots are included or left out as described, and their writable flag is correct. Volumes come in the right order with the right icon and usage. The wake-up broadcast targets the service, and a scanned APK is in the Install state.